The task classes that show a progress dialog take a boolean theme flag whose name says "white", but passing true seems to give a dark dialog, and the theme is picked by bare numbers. Callers can easily choose the wrong look. The flag's meaning should be obvious from the code.

In GetOrderByIdTask.execute, the ProgressDialog is built with `themeWhite ? 2 : 3`. As far as I know, 2 and 3 are the values of AlertDialog.THEME_HOLO_DARK and THEME_HOLO_LIGHT. So true actually selects the dark Holo theme, which is the opposite of what the parameter name suggests. I don't want to flip the mapping. Existing callers probably pass values that already produce the look they expect, so changing behaviour would quietly swap every dialog. Instead I'll rename the parameter so it matches what true does, and replace the literals with the named AlertDialog constants, which needs an import. The dialog should look exactly the same for both values.

The same `? 2 : 3` pattern appears in UpdateGeoReferenceTask, where it sits in the constructor, and in UpdateOrderContactInfoTast and SendDynamicFormularyTask. They all get the same treatment so the convention is the same everywhere. While I'm in there I'll also fix a few other misleading local and field names. Callers pass the flag by position, so no call sites need edits, but they are still worth a look to confirm the intent. A test should check that true gives THEME_HOLO_DARK and false gives THEME_HOLO_LIGHT.